The remote-data provider factory is still written against outdated types: a homegrown HTTP client whose builder exposes public fields, an old data-source module, an inventory source interface and a products repository. It should build against OkHttp and the project's current classes, namely the data module, the repository module in its current package, the Relevo API and the inventory repository. Otherwise the dependency graph hands out objects of the wrong types. The client built for index 1 must keep its behaviour: the auth interceptor first, then logging, with read and write timeouts taken from the existing duration check.

Today `RemoteDataFactory.get()` switches on `index`. Case 0 casts the module to `DataSourceModule` and builds a `ProfileRemoteDataSourceImpl` from the contact-us and profile APIs. Case 1 builds a fresh `HttpClient` on every call. It adds an `AuthInterceptor` around the user repository straight into the builder's public `interceptors` field, assigns `readTimeout` and `writeTimeout` from separate `TimeoutChecks.checkDuration()` calls, adds a `LoggingInterceptor` at level 1 and then calls `new HttpClient(builder)`. The `ActivityHelper` module then makes the RestClient from that client. The default case casts to `common.RepositoryModule` and `InventorySource` and returns a `ProductsRepositoryImpl`.

The trouble is that these names no longer match the types the rest of the graph uses. Moving to `okhttp3.OkHttpClient` changes the builder's shape, because OkHttp's builder has no writable public fields. I reach the interceptor list through `interceptors()`, set timeouts through `readTimeout(long, TimeUnit)` and `writeTimeout(long, TimeUnit)`, and get the client from `build()` rather than a constructor. The module and repository renames are plain type swaps: `DataModule` for case 0, `modules.repository.RepositoryModule`, `RelevoApi` and `InventoryRepositoryImpl` for the default case.

The units need care. The local `timeUnit` is `SECONDS` and exists only for the null-parameter check. The duration helper returns a millisecond value, 10,000, which is OkHttp's own default. So I pass `TimeUnit.MILLISECONDS` alongside each `checkDuration()` result. Reusing `timeUnit` would stretch the timeouts a thousandfold. I keep `interceptors().add(...)` rather than switching to `addInterceptor(...)`. Both append, and keeping the list form holds the auth-then-logging order that the comments insist on. I also keep building a new client on every `get()`. Sharing one instance would change lifecycle behaviour and is not part of this rename.

Some edge cases still need a look. `AuthInterceptor` and `LoggingInterceptor` must implement OkHttp's `Interceptor`, or the `add` calls won't compile. `ActivityHelper`'s RestClient builder must accept an `OkHttpClient`. The default case relies on provider order: `firstProvider` now has to yield a `RelevoApi` and `secondProvider` a `ProductDao`. If the wiring still supplies the old inventory source, the cast fails at runtime rather than at compile time, so I should check the component that constructs this factory.

The same rename runs through the sibling factories. `RestaurantDataFactory`, `DashboardDataFactory`, `MetaCategoryDataFactory` and `AuthDataFactory` take `DataModule` in their field, constructor and case locals. `OptionsProviderFactory` moves to `DataModule` and `modules.repository.RepositoryModule`. It also takes a `CoroutineDispatcher` where it took a `ListViewDispatcher` and builds `ContactUsViewModel` where it built `PhoneLoginViewModel`. The class comment in this file has to name `InventoryRepositoryImpl`, and the comment about building a new client per `get()` should name `OkHttpClient`.

A test should cover each case. For index 1, it should assert that the returned RestClient's client has the auth interceptor before the logging one, and read and write timeouts equal to `checkDuration()` milliseconds. It should also check that two calls give distinct clients. For the default index, it should assert an `InventoryRepositoryImpl` built from the two provider values. For index 0, it should assert a `ProfileRemoteDataSourceImpl`. It should also check that a null module fails through `Objects.requireNonNull`.